The registration-code check validates the X-separated form of the code in two places: the caller checks its length, and checkRegisteredKey checks it again. The duplicate check should go, leaving the caller solely responsible for length. The report edition's X-separated code path also needs end-to-end test coverage.

Today checkRegisteredKey, when twelve is false, rejects the code unless it is exactly 15 characters long with an 'X' at positions 3, 7 and 11. It then removes those separators and compares the remaining 12 characters. I believe the caller already picks the branch from the typed code's length, so the length test here repeats that check. I'll confirm that before relying on it. I'm dropping the length comparison, keeping the three 'X' checks, and stating in the Javadoc that the caller checks the length.

The edge case is a non-twelve code that isn't 15 characters. One shorter than 12 would make one of the charAt checks throw, and one of 12 to 14 characters would leave fewer than 12 characters after the substrings. A longer one would slip extra characters through substring(12). So every caller must keep guaranteeing length 15, and I'll check each call site. A test should register a user in the report edition, type the mailed code with an X after every third character, and assert that the user ends up registered.